When a car name is tapped in the item name screen, the item list is filtered by putting that car name into the free-word search. Free-word matching is loose and can pull in unrelated items. The list should instead filter exactly on the chosen car name, with no free word set.

Right now directToCarListActivity clears ItemNo and CornerId and passes the maker through BrandList, which is an exact filter. The car name, though, goes into Freeword, taken from carNameList at the tapped position. Free-word search probably does partial text matching, so any item that merely mentions the name comes back. That is broader than what the user picked. The item list already has a sub-category list filter, and it is the natural exact counterpart to BrandList. So I clear Freeword to an empty string and pass the car name as SubCatList. I also update the method comment so it describes this.

Other code still needs a look. The receiving list screen has to read SubCatList and treat a single car name as a valid sub-category value, not only as an ID. The request it builds must send that filter. A test should check that tapping a car name sends an empty free word, SubCatList set to that car's name, and BrandList set to the maker ID. It should also check that the position still indexes the latest carNameList.